Answering a mission has no route in the root navigation graph. The "form" destination is commented out, so any navigation to "form" has nowhere to land and users cannot open or fill in a mission form. The form screen should be reachable again.

In RootNavGraph, the "form" route sits commented out with a note that it joins with the mission-answering work. Anything that navigates to "form" therefore fails today. I want to turn the route back on and render FormScreen. The old commented call passed navController = navController, but FormScreen's signature now takes model and rootNavController, so the route has to pass rootNavController = navController. It also needs an import of app.pinion.ui.views.form.FormScreen. The modal graph and the settings routes stay commented for now.

Turning the route on compiles the form code, so that code has to line up. pressNext now takes a nullable controller, and loading and has403Error lose their private modifier. FormScreen now copies the form's lists into mutable lists when it loads a form and when it resumes a saved one. I should still check the camera activity, the file provider and redeem, which the old comment linked to this route, and confirm FormScreen gets its view model from Hilt here. A test should navigate to "form" and confirm FormScreen shows. It should also pin down that pressNext moves from EOF to Sending to Feedback, one step per press, and that the press on Feedback rates the mission and goes back home.